When a user certifies and picks their work unit, they go province, city, district, then a hospital kind such as 中医医院, and finally the hospital itself. Today the kind chosen at the fourth step is lost once the hospital is picked: the returned user carries the right hospital name, but company.level comes back empty. The certification record therefore loses what kind of institution the user works at. A hospital picked from under its kind should come back with that kind still set. This should hold whichever of the two selection screens handles the final pick.

Both item-click handlers, in SelectActivity and in CompanySelectActivity, start every pick the same way. They overwrite user.company.id and set user.company.level to an empty string, then switch on level. The comments say only the level-4 branch sets the level name again. So at level 4 the kind name is stored, but the level-5 pick, the hospital itself, clears it again unconditionally before filling company4 and the name. The kind is lost on exactly the pick that finishes the flow.

The fix I want is narrow. I'll keep clearing company.level for picks at levels 1 to 4, so that re-choosing a province, city or district after backing out still drops a stale kind. At level 5 I'll skip the clear. I'll guard the assignment with level < 5 instead of moving the reset into each case branch. That keeps the existing shape of the handlers, and levels 1 to 3 probably depend on the reset. Both handlers carry the same logic and comment, so both get the same guard and an updated comment. Otherwise the behaviour would depend on which screen happens to host the last step.

One edge case is a level-5 pick when no kind was ever chosen. company.level would then keep whatever value it had. Since any path to level 5 goes through level 4, it should already hold the kind or the cleared value.

For the test, the existing back-out test in UserCertifyActivityTest already walks from sign-in through the certify form to the province list. I'll pull that setup into a helper that returns the province activity. I'll also add a small helper that builds the next SelectActivity from the last started intent. The new test then taps 东江省, 临江市, 河口区, the kind at index 1 (中医医院), and the first hospital, 临江市中医院. It reads the result intent's dorvebex_user and checks that company.name is 临江市中医院 and company.level is 中医医院. That pins down that the kind survives the final pick.